The remote live TV screen crashes in two situations. The first is when the streaming URL response comes back without a data object, for example when status is false. The OneSignal tag and the analytics event still read the channel name from the missing data. The second is when the quality button is tapped on the retry path, or with auto-selected tracks off, before any track selection dialog has been built. The screen should survive both cases. It should skip the tag and analytics when there is no channel data, and fall back sensibly when no dialog exists yet.

In the "streaming_url" branch of the response handler, the views and playback are only touched when `streamURLResponse.isStatus()` is true. `playerControlsComponentsShowHide()` runs either way. After it, `OneSignal.sendTag` and `CustomEventsHelper.addAnalytics` call `streamURLResponse.getData().getName()` with no check at all. A failure response with a null data object therefore throws a NullPointerException right after the controls update. I could move those two calls inside the `isStatus()` block, but the comment there says they should run either way. What they really need is the data, not a true status. So I'll wrap them in a `getData() != null` check and reword the comment to say they run whenever data is present. The control visibility call stays outside both guards, as it is now. A true status with null data is also covered, at least for these two calls. The views inside the status block still dereference data, and that probably deserves its own look.

In the quality click handler, once the track selector has content, the code reuses `trackSelectionDialog` whenever `isRetry` is set or `FrontEngine.getInstance().isAutoSelectedTrack` is false. The comment assumes a dialog was built on an earlier click, but nothing guarantees that. A first tap on the retry path calls `show` on null. I'll add `trackSelectionDialog != null` to that condition so a missing dialog drops into the existing else branch, which I expect builds one. I'd rather reuse that path than construct a dialog inline in a second place.

Tests should cover two cases. A streaming_url response with null data must not crash and must send no tag or analytics, while the controls are still shown or hidden. A quality tap with `isRetry` true and no prior dialog must take the else path instead of throwing.